In the wallet screen fragment, the helper that fills the welfare package list is named as though it set up floating views, which misleads anyone reading onCreate-style setup code. Rename it so the name matches what it actually initializes, with behavior unchanged.

In WalletFragment, the setup sequence calls initFloatViews(), and that private method only appends the llItem views from mDataBinding.welfarePackage1, welfarePackage2, welfarePackage3 and so on into welfareViews. Nothing about it concerns floating views; the name is a leftover that makes the initialization order harder to follow next to initSignViews() and updateLoginState(). I am renaming it to initWelfareViews so it lines up with the welfareViews list and the welfarePackage bindings it touches.

Because the method is private, the only call site is inside this class, so updating the declaration and the one call is enough; no other file should need to change, though a quick project search for the old name is cheap to do. The KDoc and the inline comment still say 浮动视图列表, which I could reword to match, but I'm leaving the body and the call position untouched so behavior stays identical. There is nothing new for a test to pin down beyond the fragment still building welfareViews in the same order.